The cloud settings screen misbehaves in a few ways. It crashes when opened for a cloud latch that has no local row (row id -1), because several sections read the local latch without checking that it exists. Saving before the name and email loads have replied can act on empty fields. After a successful save, the screen reports success before the notification settings are stored and then navigates back a second time. When there is no network while storing notifications, the save never finishes. The screen should open without a local row, and every save should finish exactly once, in order.

Today the fragment loads latchItem only when rowid is not -1, and a comment next to that check says onCreateView and findViews expect a valid row. Three places read latchItem with no null check: the NFC row visibility (latchItem.NFCsn), the initial state of switchRemote (latchItem.remotePhoneNumber), and the admin section (latchItem.isAdmin()). When the screen is opened with no local row, latchItem stays null and the screen crashes. I want the screen to work for that case, so each of those checks gets a latchItem!=null guard first. With no row, the NFC row and admin section stay GONE and the remote switch is not turned on by this check, which seems right for a latch that exists only in the cloud. I also need to change the comment so it no longer says a valid row is required.

Second, savedata runs even when the name and email loads have not replied yet. Rname and Remail are probably the flags those replies set. Saving at that point would read editText2 and the password fields before they hold real data. I would rather not save anything then. So if either flag is false, savedata calls callBack.Onerror() and returns right away, and the caller leaves the screen as it would after a failed save. I chose Onerror over silently doing nothing because the caller is waiting on this callback to decide what to do next.

Third, the callback order on success is wrong. In both success branches, savedata calls storeNotif and then calls callBack.Onsaved() straight away, without waiting for storeNotif. Meanwhile the storeNotif callbacks each call _goBack(). So the caller hears "saved" before the notification settings are actually stored, and the screen can go back twice: once from the caller's own reaction and once from _goBack. The fix is to make storeNotif's Onsaved and Onerror forward to callBack.Onsaved and callBack.Onerror, and to drop the early callBack.Onsaved(). Then the caller gets exactly one result, and only after storeNotif has finished. I'm not going to leave _goBack inside storeNotif's callbacks, because navigation belongs to whoever called savedata. I should still check that every caller of savedata really does navigate back in its own callbacks, because after this change the fragment no longer does it on their behalf.

Fourth, two network calls that take cb (probably the ones inside storeNotif) only stop the progress indicator in onNotnetwork. They never call cb, so the save chain stalls and the user is stuck. Adding cb.Onsaved() there lets the flow finish. I'm treating no network as done rather than as an error, so the screen closes instead of staying open. I should confirm this matches how the other outcomes of those calls report back.

Edge cases: a screen with no local row goes through all three guarded checks without touching latchItem. A save started before either load has replied never reaches the field reads. A save with no network still ends with one callback. I should also look for any other latchItem reads in the file beyond these three that would still crash when the row is missing.

Tests should check four things. Opening the fragment with rowid -1 does not crash, and the NFC and admin sections stay hidden. savedata calls Onerror exactly once, and saves nothing, when Rname or Remail is false. In both success branches, callBack.Onsaved fires exactly once and only after storeNotif has completed, with no extra back navigation. A no-network reply inside storeNotif still delivers Onsaved to the caller.